View lookups in the fragments and activities wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). Those casts are redundant now that findViewById infers its type. They add noise and lint warnings. The wanted outcome is clean assignments with no change in behaviour.

In AllFragment's onCreateView, tvdata, rvtransaction and mSwipeRefreshLayout are each assigned from v.findViewById with an explicit cast, while mainrelay on the line before is already assigned without one. The generic findViewById takes its return type from the field being assigned, so the cast repeats what the declaration already says. The IDE flags it as redundant. I drop the casts here and leave the rest of the method alone: the RecyclerView setup, the swipe colour scheme and the dialog handling. The same cleanup goes into Notification, BlankFragment and Home, so the codebase reads the same everywhere.

This depends on each field's declared type matching the widget in the layout. A mismatch would still fail at runtime, as it does now, only the check moves to the implicit cast. No new test is needed. The screens should inflate and behave exactly as before, so a quick launch of each one is enough.